On the product search results screen, the shortcut button to the inquiry list appears and disappears at the wrong times. Its visibility depends on the speed of each scroll step, when it should depend on how far down the list the user has scrolled. Opening the filter menus more than once also piles up fragments in the same container. Supplier filter selections made in temporary state survive after leaving the screen and leak into the next search. The button should show only after the user scrolls past about one screen height, each filter menu should show exactly once, and no filter state should linger after the screen closes.

In onScrolled, ivToInquiringList is shown when dy is greater than DisplayUtil.pxToDp of the screen height. dy is only the change for a single scroll callback, so the test is really about a fast flick. Comparing a pixel delta against a value converted to dp also mixes units. I want the absolute position instead, and RecyclerView.computeVerticalScrollOffset() gives it in pixels. I'll compare that against DisplayUtil.getScreenHeight() directly. I'm assuming getScreenHeight returns pixels, which probably holds since the old code converted it. This also hides the button again when the user scrolls back near the top.

Both filter-menu builders commit with add into R.id.filterMenuLayout. Every time one opens, another fragment stacks on top of the old ones. Switching to replace keeps only the current menu in the container. Separately, onDestroy already calls initClearTempData because the temp names are static on the fragment class and would outlive this screen. FilterSupplierMenuFragment has its own static tempLocationName and tempVbtName, though, and I'm not sure initClearTempData covers them, so I'll reset both to empty before super.onDestroy(). A test should check three things. The button stays hidden for small cumulative scrolls and shows after one screen height. Opening a menu twice leaves a single fragment in the container. Reopening the screen starts with empty supplier temp names.